The string-reversal helpers reverseA through reverseE each do their work twice. They build the reversed string, keep it, and then reverse the input a second time only to throw that result away. The extra reversal costs an allocation and a full pass over the string on every call. It also misleads readers, and the doc comment on reverseA even has to explain that the discarded step changes nothing. I want each helper to reverse once and return the result. What callers see must not change: the same output, and a null input still throws.

Right now every reverseX helper (reverseA, reverseB, reverseC, reverseD, reverseE) has the same body. It assigns new StringBuilder(s).reverse().toString() to r, then evaluates that same expression again as a bare statement, and returns r. The second evaluation is never stored, so it cannot affect the return value. What it does cost is a second StringBuilder, a second reverse, a second String, and a second linear copy of the input on every call.

This isn't a logic bug. It is dead work copied into five places. The doc comment above reverseA records the redundancy by saying that the second reversal is discarded and does not change the result. Once the second reversal is gone, that sentence describes something that no longer exists, so I'll trim the comment to the part that stays true: null input throws from the StringBuilder constructor.

I could factor the five identical methods into one shared private helper, or have four of them delegate to reverseA. I won't. The file is full of deliberately parallel near-duplicates (sumTryA/B/C, sumDoWhileA/B/H, isPalinD/E and so on), each written out in full. Collapsing just the reverse family would break that pattern and widen the change beyond its purpose. I also considered returning the expression directly instead of going through the local r, but keeping r changes the least text and behaves identically, so I'll keep each body as close to its current shape as possible.

Edge cases need a moment's thought, because the redundant call could in principle have had an observable effect. For null, the first StringBuilder constructor already throws before the second one runs, so removing the second changes nothing. For the empty string both versions return "". StringBuilder.reverse treats surrogate pairs as units, and the kept call still does that, so strings with supplementary characters reverse exactly as before. No state is shared between calls, and the discarded result was never published anywhere, so no other behavior could have depended on it.

Nothing else in the file needs to change. The palindrome helpers such as isPalinB build their own StringBuilder or compare characters directly instead of calling any reverseX, so they are unaffected. Other files might call these helpers, and that still needs a look. Since the return values and exceptions are unchanged, those callers should not need any edits.

Tests should pin down the outputs that must be preserved, and they should do so for all five variants so none drift apart. "abc" should give "cba". "" should give "". A single character should return itself. A string containing a surrogate pair should keep the pair intact in the reversed result. A null argument should throw NullPointerException. A parameterized test over reverseA through reverseE would enforce all of this and catch a future edit that changes one copy but not the others.